The profile save handler works, but it is very hard to read and maintain. Field checks, request-body building, the alert dialog and the loading spinner all go through helpers and members with unclear one-letter names, so nobody can tell at a glance what is trimmed, which dialog flags are set or what MIME types are used. The other screens are moving to the shared utilities and the renamed preference field, and this handler still depends on the old helper class. I want it rewritten against the same shared pieces, with the readable library calls, and exactly the same validation order, messages and request contents.

Right now the click handler validates the profile form in a fixed order: name, mobile (empty after trimming, then trimmed length under 10), address, date of birth, goal, weight, weight against goal, height (empty or ".", then parsed value at or below 0.0 or above 3.0), and the activity-level spinner prompt in French or English. If every check passes, it reads the user id from the preference store and builds text/plain multipart bodies for each field. It adds an image part and shows a loading dialog before calling the API service. Almost every step goes through `InlineHelpers` or through members with unclear names, such as `StringsKt.n`, `MediaType.b`, `MediaType.a`, `builder.P.f`, `builder.b`, `l.f0`, and a `d.a.a.c_2.b_2` builder whose `d`, `b` and `c` fields are set directly.

This is mostly a readability and consistency need. Other listeners are moving to `AppUtils` for text comparison and request-body helpers, and to `appHelper` as the preference field on the activity. This file would otherwise be the odd one out and would keep `InlineHelpers` and `DismissClickListener` alive. So I switch to `AppUtils.isTextEqual`, `AppUtils.textBody`, `AppUtils.buildDialog` and `AppUtils.createService`. I use `StringsKt.trim`, `MediaType.parse` and `MediaType.get`, and `RequestBody.create(type, file)` for the image. The AlertDialog uses `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`. The loading spinner uses `ACProgressFlower.Builder` with `direction(100)`, `themeColor(-1)` and `fadeColor(-12303292)`. The dismiss listener becomes `DialogDismissListener` in this package.

I could keep a thin local wrapper that forwards to the new calls, but that keeps a second indirection around for no gain. The other listeners already call `AppUtils` directly, so I do the same here.

There is one thing to check carefully. The old code mixed `textEquals` and `textMatches`: name uses the former, address, goal and weight the latter, and height uses one of each. After the change, all of them go through `isTextEqual`. I need to confirm that both old helpers compared the same way, probably by trimmed text. If they did, nothing changes. If one trimmed and the other did not, whitespace-only input would start to behave differently. I also need to confirm the old dialog-builder fields really correspond to direction, theme colour and fade colour. I also confirm that `MediaType.get` on "multipart/form-data" behaves like the old call. It throws on bad input where `parse` returns null, but this literal is valid.

Some edge cases must stay as they are. The "" and "." checks on goal, weight and height still have to come before any `Double.parseDouble`, or those inputs throw. Gender is still sent as the spinner position plus one, and activity level as the raw position. With no picked image, the request still carries a `profile_img` part with an empty file name and empty body. A missing id still turns into the text "null" through `String.valueOf`. `Intrinsics.checkNotNull` on the preference field still throws if it is unset. Outside this file, `ProfileActivity` (or its base class) has to expose `appHelper`, `DialogDismissListener` must exist beside this listener, and `AppUtils` needs the four helpers. The remaining `InlineHelpers` callers still need a look before that class goes away.

A test should pin the first failing message for each validation step in order. It should cover whitespace-only name, address and height to catch any change in trimming, and a 9-digit mobile versus a 10-digit one. It should check height at exactly 0, just above 0, exactly 3 and just above 3, and weight below goal. It should check that the activity prompt in either language opens a non-cancelable dialog. It should also check the multipart contents, including the gender offset and the empty image part.